FragmentPdfViewerBindingImpl and its sibling binding classes refer to data binding and lifecycle types by short names that are hard to read: androidx.lifecycle.q, ViewDataBinding.i, and a method called a. These names don't match the public AndroidX API, so the classes are hard to read and are unlikely to build against the library. The classes should use the library's real names, LifecycleOwner and ViewDataBinding.IncludedLayouts with setIncludes, and keep exactly the same behaviour.

Right now FragmentPdfViewerBindingImpl declares sIncludes as ViewDataBinding.i and builds it with a size of 8. It then calls a(0, …) to register the toolbar_with_icon include at slot 1. It also overrides setLifecycleOwner with a parameter of type q, imported from androidx.lifecycle. It is unclear what q, i and a are meant to be. From how they are used they line up with LifecycleOwner, IncludedLayouts and setIncludes, and @Override only holds if the parameter type is exactly the one that ViewDataBinding.setLifecycleOwner declares. I will switch to the public names and not add local aliases or wrapper classes named q or i. Aliases would keep the unclear names alive and could break the override. I will keep the slot count of 8 unchanged, because the comment ties it to the count passed to mapBindings. The include layout, its slot index and the order of the sViewsWithIds entries also stay the same, so the bindings array indexing does not shift.

The same pattern shows up in the other binding classes: help, permission, welcome web views, reward details and feedback. Some use a short import, some use the fully qualified androidx.lifecycle.q, and reward details uses a bare i. Each of these needs the same rename. Any class that still uses the old names, or calls a with multiple include groups, would need a look too. A build is the main check. A test should also confirm that after setLifecycleOwner the included cusAppBar binding has the same owner as its parent, and that the toolbar include is bound at slot 1.